The transaction task class that runs the numbered database operations no longer matches the code around it. It still takes the old SQLite database type. It casts its owner objects to classes and fields that the DAOs no longer use for settings insert, list insert, bulk insert and ticket insert. Its reads of Multicard and PaymentMethod rows disagree with the nullability their constructors now expect. The class needs to work against the current connection type and the current owner objects, so that settings, cards, payment methods and tickets keep saving and loading correctly.

Right now the task is a Function1 over app.sqlite.SqlDatabase. It switches on taskId and reads rows through a statement or hands an argument to an insertion adapter on the owner. Task 4 casts the owner to SettingsDao and calls insertionAdapter.insert. Task 5 casts to ListInsertDao, and task 7 casts to BulkInsertDao. Both of those cast insertionAdapter to DelegateTask and call insertAll. Tasks 8 and 9 go through the database field of EnumConverters. None of these line up with what the callers now pass in. The DAOs hand over objects of different types with different field names, so every one of these casts would fail at runtime, or fail to compile, before any insert happens.

The connection type is the first thing to fix. The statements are already prepared from an androidx SQLiteConnection, so I alias that import to SqlDatabase. The body and the Function1 signature then stay as they are, and I don't have to rename the type at every use. After that I point each owner cast at the holder type the callers really pass. Task 4 uses RoomDaoSupport with helperAdapter, task 5 uses ObjectHolder with its third slot, and task 7 uses DragHandler with its second slot. Tasks 8 and 9 read EnumConverters.callback. The names are unclear, but they are what the DAOs construct, so the casts have to follow them. I still need to confirm in each DAO that the slot I read holds the DelegateTask or adapter I expect. If the wrong slot is read, the error will be a ClassCastException and not a compile error. I also update the comment on task 8 so it says callback, not database.

The row mappers are the other side. In the Multicard mapper, transactionAccessToken and secret are wrapped in isNull checks that yield null. The Multicard constructor probably takes non-null strings there, so I read them with getText directly. The comment on the flags already notes which fields have no null check. I still need to check that the schema declares those two columns NOT NULL. If it does not, a NULL in either column should fail loudly, not turn into an empty value. lokalnetz and expirationDay keep their null checks.

For PaymentMethod, the aliasPaymentMethod read already ends in !!. The comment above it documents the NullPointerException on a NULL column, and I leave that as it is. SavedPaymentMethod.create probably returns a nullable type, while the PaymentMethod constructor wants a non-null value, so I assert its result too. The uuid column loses its isNull guard in the same way the Multicard strings do, and it needs the same check against the schema.

I considered adding default values where NULL might appear, in place of asserting. But that would hide corrupt rows and let a payment method with a made-up alias reach checkout, so I assert instead. I also add an import of dao.PaymentMethodDao. I need to look at whether it is really used in this file. If it is not, the compiler will not warn about it.

Tests should do the following. Insert a Settings object through task 4 and read it back. Insert an ArrayList through task 5, and a plain List through task 7, and check that every element lands in one call on the same connection. Insert a single Ticket through task 9 and a list through task 8. On the read side, they should pin down that a Multicard row with all columns set maps each field correctly, including the nonzero-integer flags. They should also check that a payment-method row round-trips through the alias serializer and keeps its uuid.